The background worker that MediaManager builds in its thread block never runs: the thread object is created but never started, so whatever it should do in the background does not happen. The store screens also have no place in MediaManager to keep the albums under 5.99 for a chosen genre or the rows of a chosen artists-by-genre link. Both should work so the store and background work behave as expected.

Right now the anonymous Thread in MediaManager ends with a bare closing brace and semicolon, so it is constructed and dropped. Nothing calls start on it, and its loop never executes. Just adding start is not enough, though. When the loop's if condition is false, nothing in that pass blocks: the if branch handles InterruptedException, but the path outside it returns straight to the loop. Once the thread is live it would busy-spin. So I am starting the thread where it is built and adding an else branch that sleeps 4000 ms. It sits inside the existing catch of Throwable, so an interrupt there is swallowed like any other error.

For the store I am giving MediaManager two Vectors, one for genre items under 5.99 and one for artist-by-genre items. Each starts as an empty Vector, so the getters never return null. The setters replace the stored list with a copy of what they are given rather than appending to it. The caller's Vector can then be reused or cleared afterwards without changing what the manager holds. The getters return the stored Vector itself. The store code that fetches these lists probably needs to call the new setters, and that still needs a look.

Tests should pin down four things:
- each list starts empty;
- a second call replaces the first list instead of adding to it;
- changing the input Vector afterwards leaves the stored copy as it was;
- the background thread actually runs.